The round-robin rotation of ad unit ids gets stuck when the remote list of ids shrinks. If a slot's saved position points past the end of the new, shorter list, reading it fails and the fixed fallback id is used. The position is never corrected, so that slot keeps serving the fallback instead of the configured ids. This affects native mid, native small, AdMob native, both interstitials and both app-open slots. A failed read should start that slot's rotation over from the first id, so configured ids come back into use.

Each ad slot keeps its own static index on AdHelper, such as fbNativeMidIndex, fbNativeSmallIndex, adMobNativeIndex, adMobInterIndex, fbInterIndex, fbAppOpenIndex and adMobAppOpenIndex. Each load reads the id at that index from a JSON array taken from config, then moves the index on. When the read throws a JSONException, the native getters return their fallback string ("APPLOVIN_NATIVE_MID_AD_UNIT_ID", "APPLOVIN_NATIVE_SMALL_AD_UNIT_ID" or "-"). The interstitial and app-open paths swallow the exception and go ahead with whatever id they already hold. In every case the index is left as it was. The likely cause of the failure is an index past the end of a list that has since been shortened, and the wrap-around logic probably only runs after a successful read. So the slot never recovers from that state.

The smallest consistent fix is to set the slot's index back to 0 inside each catch. The fallback behaviour for the current call stays as it is, and the next call starts at the first configured id. I could instead bounds-check or take the index modulo the length before reading. That would spread new logic across seven near-identical blocks, and it would change which id the current call returns. Resetting in the catch matches the semantics I am writing into the nextFbNativeMidId doc comment. The same reset has to go into MaxAppOpenManager and AppOpenManager, because they hold their own copies of this pattern. The catch variables stop being named ignored.

A test should set an index beyond a shortened list and call the getter. It should then check that the fallback is returned and the index is 0, and that the next call yields the first configured id. An empty list should still return the fallback as before.